The sunglow map view registers its camera-idle and move listeners on the map every time its setup code runs. When that setup runs more than once for the same control, the same callbacks stack up, so the locate-button visibility logic and its analytics run several times per camera stop. Each listener should be registered only once per control, however often setup repeats.

Right now the setup block calls addOnCameraIdleListener and addOnMoveListener on mapboxMap unconditionally. The idle callback compares the camera against myLocation, toggles the locate button and may send an analytics event. I don't know every path that reaches this block, but if it runs repeatedly, for example on rebinding or each time the map becomes ready, every run adds another pair of listeners. One camera stop then fires the idle callback several times and sends duplicate events. The move listener is empty, but it piles up just the same. Removing and re-adding the listeners would mean keeping references to the lambda and the object. A boolean on the control, mapListenersAdded, is simpler. I gate both registrations with takeIf on it and set it after both calls.

The edge case is a null mapboxMap. I set the flag to mapboxMap != null so that a call before the map exists doesn't block a later registration. One open question is whether mapboxMap can be replaced by a new instance on the same control. If it can, the flag would wrongly skip that new map, so I still need to check this. The full-screen click listener is left alone because setOnClickListener replaces the old one. A test should run setup twice with a map and check that one camera-idle event produces one callback. It should also run setup first with a null map and then with a real one, and check that the listeners do get registered.